The React Native app has no way to show a live video stream on Android. JS screens need a native player view they can place in their layouts. The app package currently registers no view managers at all, only native modules like permissions and splash, so the live view cannot be rendered.

AppReactPackage's createViewManagers currently returns an empty list, with only a "// [players]" placeholder comment, while native modules such as PermissionModule and SplashModule are wired up elsewhere in the package. Without a view manager registered here, the JS side's requireNativeComponent lookup for the player would fail at runtime, even once the Android view class exists. I am adding a LivePlayerViewManager in the liveview package (written separately) and registering a new instance of it right under the players placeholder. A dedicated package for view managers isn't needed since this one already serves that role.

Edge cases: the name returned by the manager's getName must match what JS requests, and the manager should probably be constructed without arguments, as here, so any context comes from createViewInstance. A test should check that createViewManagers returns a list containing the live player manager. It should also confirm that a JS screen can mount the component without an "unregistered view" error.